The data-binding classes in the mine and home modules mark their nullability with annotations that don't resolve to the standard AndroidX ones. Most use `annotations.Nullable` and `annotations.NonNull`, and a few use unclear names such as `c.q0_2` and `c.o0_2`. These classes should carry the regular AndroidX `Nullable` and `NonNull` annotations. That way they compile cleanly and tools and Kotlin callers read the nullability correctly.

Right now `CaseDetailBinding2` tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument with `@annotations.Nullable`. The `rootLayout` field and the `root` view parameter get `@annotations.NonNull`. That package name is probably not a real dependency, or at least not the AndroidX annotation library these binding classes are meant to use. So the annotations either fail to resolve or carry no meaning for lint and Kotlin interop. The intent is plain from where each one sits: the binding component and the static tables may be null, and the root view and root layout never are. I'll swap each one for its fully qualified `androidx.annotation` equivalent, keeping exactly the same null/non-null meaning. Writing the full name inline matches how these files already spell other types, such as `androidx.databinding.DataBindingComponent`, and it avoids touching the import block.

The same replacement is needed across the sibling bindings. That includes `SingleTextBinding2`, `NewUserGuideBindingImpl`, `ChartBinding2` and `ReasonItemBinding`. It also includes `InfoBinding` and `ReminderTipsBinding`, where `c.q0_2` maps to Nullable and `c.o0_2` maps to NonNull. Other files in the project probably have the same pattern and still need a look. Behaviour doesn't change: slot counts such as 21 stay as they are, and `setVariable` still returns true. The check that matters is that the modules compile with no leftover references to `annotations.` or `c.`.